The wavy line view draws wrongly in three ways. When it doesn't start at x = 0, the wave runs past the right edge. The stroke width ends up far thicker than the value given. Inside a parent that passes an unconstrained measure spec, such as a scroll container, the view can measure too small or even to zero. The wave should stay within its bounds, honour the given stroke width, and fall back to its default size when unconstrained.

In the path-building loop, x is the offset from xOrigin, and each vertex goes to xOrigin + x. The loop bound, though, is xMax, which is probably an absolute coordinate. Any non-zero origin therefore pushes the wave that much past xMax. I'll bound the offset by xMax - xOrigin, so the last vertex lands at or just before xMax, depending on whether the span is a whole number of pixels. The per-pixel step stays as it is.

The paint passes strokeWidth through dpToPx again. I still need to check where strokeWidth is set, but it is probably already converted to pixels there, so converting again inflates it. I'll call setStrokeWidth with the value directly rather than remove the conversion at the source.

For UNSPECIFIED, specSize carries no meaning and is often 0, so taking the min with it collapses the view. It should return defaultDimension, and the comment needs updating to match.

Tests should cover three things: a non-zero origin keeps every path x within xMax; the stroke width set on the paint equals the configured value; and measuring with UNSPECIFIED and size 0 gives the default dimension.